ImageLoader talks to Glide through single-letter calls and classes whose meaning is unclear: `b0`, `l`, `a()`, `b()`, `e()`, `DiskCacheStrategy.e`, and an overridden `d()`. Nobody can tell what these do without digging. They do not line up with Glide's documented API, so the file is fragile and hard to build against the real library. The Glide module configuration has the same problem.

The wanted outcome is that every Glide interaction in the image loader uses Glide's public, documented names, with behaviour unchanged. Clearing caches, listeners, transforms, placeholders, cache flags and failure callbacks should all be readable at a glance.

Today the image loader calls Glide in ways that hide intent. `Glide.get(mContext).a()` and `.b()` clear the caches. Requests attach listeners through `.b(...)`. The rounded-bitmap path passes `l()` and `b0(radius)` into another `.b(...)`. The network-image options call `a(true)`. Placeholders go through `options.e(id)`. The GIF path uses `DiskCacheStrategy.e`. `BitmapTarget` overrides `d(errorDrawable)` to report failure to the callback. The file's own comments already spell out the intent: the doc strings name "clear disk cache" and "clear memory", and the transform comment says `l()` applies first and then `b0(radius)`. So the cause is plain: the names do not say what they do, and they do not match the Glide API the imports otherwise use, such as `DiskCacheStrategy.ALL`, `DrawableTransitionOptions` and `RequestListener`.

I want a one-to-one rename onto Glide's public surface, not a restructure. The cache methods become `clearDiskCache()` and `clearMemory()`. Listener attachment becomes `listener(...)`. The multi-transform call becomes `transform(CenterCrop(), RoundedCorners(radius))`, which keeps the single-call ordering the comment relies on; I'll update that comment to name the real classes. The memory flag becomes `skipMemoryCache(true)`, paired with the existing `DiskCacheStrategy.ALL` on the options. The GIF strategy becomes `DiskCacheStrategy.AUTOMATIC`. The failure hook becomes `onLoadFailed`, and the `super` call and `callback.onFailure()` stay as they are. I could instead wrap Glide behind new helpers, but that would widen the change and risk altering call order. Mapping each call to its documented equivalent keeps behaviour identical and makes future Glide upgrades straightforward.

In `applyPlaceholders`, both the placeholder branch and the error-placeholder branch currently call the same `e(id)`. To keep behaviour identical I map both to `placeholder(...)`. Whether the error branch should really be using Glide's error option deserves its own look. It is outside a pure rename, so I won't fold it in here. The `> 0` guards stay, so 0 and negative ids still mean "no image".

The `AppGlideModule` has to move too, or the project won't build consistently against the named API. `MemorySizeCalculator` exposes `memoryCacheSize` and `bitmapPoolSize`. The pool becomes `LruBitmapPool`, set through `setBitmapPool`. The disk cache becomes an `InternalCacheDiskCacheFactory` built from `diskCacheName` and `diskCacheSize`. These constructors take `Long` sizes, so `toLong()` conversions are needed. I should also check whether other modules reference the same odd names and need the same treatment.

Edge cases are mostly about semantics Glide attaches to these names. `clearDiskCache()` probably must run off the main thread, and `clearMemory()` probably on it. I'll check how `clearDiskCache` callers invoke it rather than assume the old call had the same constraint. The rounded path still calls `override(width, height)` before the transforms, so sizing is unaffected. The download-style request that ends in `.listener(BitmapRequestListener(callback))` without `into` still returns the builder for the caller to finish.

For tests, I'd pin down behaviour that a wrong mapping would break. A failed load on `BitmapTarget` must still reach `callback.onFailure()`, which guards against the override silently not overriding anything. The rounded-corner request should carry both transforms in crop-then-round order. A placeholder id of 0 must leave no placeholder set. With Robolectric already in use for model tests, a small test building the request options and inspecting them is feasible.